SagittariusContent imports Display only to cast null when it asks MainCanvas for its instance while sizing page items. The cast and the import add clutter without changing what is called. The class should drop both, and page items should still be sized to the canvas width.

When SagittariusContent builds an image row or a paragraph item, it sets the PageItem width from MainCanvas.getInstance((Display) null).getWidth(). That cast is the only reason the class imports javax.microedition.lcdui.Display. The cast would matter only if MainCanvas had several one-argument getInstance overloads that take reference types, so that a bare null would be ambiguous. I believe there is only one, so the cast is redundant. I'll check MainCanvas to confirm, because a second such overload would make the plain null call fail to compile. I'm leaving MainCanvas as it is. The better fix is to stop casting here, not to reshape that API.

Both call sites need the same treatment. With the casts gone, the Display import is unused and I can delete it. The Command and Font imports stay. Runtime behaviour does not change: the same method receives the same null argument, and both items still take the canvas width. The failed-image handling and the paragraph's default font are untouched. So the real check is that the class compiles without the import. A test should also confirm that both kinds of page item still report a width equal to the canvas width.